The photo-print description screens still put an explicit cast on every view they look up with findViewById. They do this for the popup's image, radio groups and text views, and the same pattern appears in many other activities. Since findViewById became generic these casts are redundant. They add noise, and lint flags them. Please clean them up across the project without changing behavior.

In PhotoPrintDesc_Special_Activity's popup setup, each field is filled by calling popView.findViewById and wrapping the result in a cast such as (ImageView), (RadioGroup) or (TextView). The fields involved are imgsize, rgsize, rgcaizhi, rgpaper, txtprice, txtchoose, txt_size_desc and txt_material_desc. The project probably builds against an SDK where findViewById is generic, so the type is inferred from the field being assigned and the casts do nothing. I will drop them and leave the calls and IDs exactly as they are, so the behavior cannot change. The unused-cast warnings should then disappear.

The same cleanup belongs in the sibling description activities (BaiTai, CommonPhoto, both PaiLiDe variants) and in the PhotoCheck activities, including their ViewHolders. I will leave the (View) cast around the activity-level findViewById passed to showAtLocation alone for now, since it is harmless. One thing to watch is a local declared with a broader type than the cast used to give. Inference follows the declared type, so a later call that needs the narrower type would stop compiling. The build is the real test for that. A quick manual check should then confirm that each popup still opens and fills its radio groups and price text.